The helpers in the Bean package have been merged into one class, and the text-decoding helpers across the project now have consistent names. Code that still calls the old Bean helper class or the old decoder method names no longer builds. The date utility is one of these callers: it formats a report time as a relative age label or an absolute date, and builds a list of years. It needs to build against the new helper layout and produce exactly the same labels, dates and year list as before.

The date utility converts a report timestamp into a label. If the age is under one minute it returns a fixed string. Within the same hour it appends the minute count and a suffix. Within the same day it does the same with hours. Day one and day two each return their own fixed string. From three to six days it appends the day count and a suffix, and under thirty days it appends `diffDays / 7L` with a week suffix. Every age from thirty to fifty-nine days returns one fixed label. At sixty days or more it builds a new `SimpleDateFormat` on each call and returns the absolute date. `buildTimeList` adds one decoded leading entry and then walks back one year at a time, down to 1995. All of the text comes from `loadEncodedValues()` through decoder helpers called with an offset, a masked length argument and a key.

The helpers it calls are being reorganised. The Bean-side helper class, `BeanHelper`, which supplies `appendText`, `bitsB` and `decodePart`, is being folded into the Bean package's `GuardedCasts`. The same thing is happening to `Calc` in the other Bean callers. The decoder methods are also being renamed across classes. `GuardedAccessors.decodeText`, `Dispatcher.decodeSegment` and `BaseConstants.decodeString` become `decodeShorts`. `Counter.decodeChars` becomes `xorShortsToString`, and `CastGuards.decodeSlice` becomes `xorDecode`. `StringDecoder.decodeRange` no longer serves here, so `Dispatcher.decodeShorts` takes its place. Until every call site here moves, this class does not compile.

The awkward part is the name clash. This file already imports `Base.GuardedCasts`, and it relies on that class for `combine` and `formatDate`. Java has no import aliasing, so I cannot import both classes. One option is to import the Bean class and fully qualify the Base one. That would spread long names over the calls that deal with the year and the formatting. The Bean class is only needed for `appendText`, `bitsB` and one decode call, so I keep the Base import and write `com.dalsator.video_yygs.Bean.GuardedCasts` out in full at those few sites. This also matches what the other migrated callers do. The `BeanHelper` import then goes away. `StringDecoder` stays imported because `flagA` is still read from it.

Behaviour must not shift, so every argument stays exactly as it is. That covers the offsets 0, 16, 18, 21, 24, 26, 28, 30, 32, 36 and 46. It also covers each masked expression, such as `BaseConstants.bitsC ^ 0xffffff2a` and `Bean.GuardedCasts.bitsB ^ 0x379`, and the trailing keys. Only the receiver and the method name change. The risk is that a renamed method has a different argument order or a different decoding rule. This matters most where the receiver class itself changes, from `StringDecoder` to `Dispatcher` and from `BeanHelper` to the Bean `GuardedCasts`. I still need to check that each replacement decodes the same way as the method it replaces. I also need to check that the merged `bitsB` holds the same value, since a different value would silently change the length argument at offsets 28 and 32.

The static `dateFormat` field is decoded during class initialisation, so a wrong decoder there would fail when the class first loads, not when it is called. I want to keep that in mind when I verify. The `ParseException` handling and the year loop stay as they are, including the step expression `StringDecoder.flagA ^ 0xffffff6e`.

A test should fix the output of each branch at its boundaries. That means ages just under one minute, a few minutes, a few hours, exactly one and two days, three and six days, seven and twenty-nine days, thirty and fifty-nine days, and sixty days. For the sixty-day case it should check the absolute date format. It should also check that `dateFormat` initialises, and that `buildTimeList` starts with the decoded entry and ends at 1995. Comparing these results with those from the current code would confirm that the switch changes nothing.